The bean and download-info classes import xUtils database and HTTP annotations (Column, Table, HttpResponse) from a copy bundled inside the module's own package tree. We want them to use the upstream org.xutils annotations instead, so the module relies on the real library rather than a private duplicate.

Right now this task bean imports Column and Table from com.elrerel.lib.module.xutils.db.annotation and HttpResponse from com.elrerel.lib.module.xutils.http.annotation. The same pattern runs through the common, home, detail, dialog, filter, user and download classes. I want these annotations to come from the standard org.xutils packages, probably so that the library's database and HTTP machinery recognises them. Keeping two parallel copies risks annotations that the framework never reads.

I am only swapping the annotation imports. JsonResponseParser and the JSON helper stay in com.elrerel.lib.module.xutils, because they are project code and not part of the library. Whether the bundled copy's parser still fits the org.xutils HttpResponse parser type needs a look. Every file that uses these annotations has to change together, and the build must have the xUtils dependency. A test should check that a bean like SLDownloadInfo still maps to its table with the unique index, and that JSON responses still parse into these beans.